The refer-and-earn fragment no longer builds against the rest of the app. Its calls use argument names, method names and accessors that the toolbar, error-state, snackbar and theming helpers, the view models, the login SDK and the data manager no longer expose. The image-based share path also relies on calls whose names are unclear. Other screens are being brought in line with the same signatures. This fragment needs the same treatment so the module compiles again. Its behaviour must stay as it is: error pages, the login prompt on 401, snackbars, referral auto-apply, and sharing with a banner image.

The fragment talks to a lot of shared code. It sets up the toolbar and shows error pages through its base class. It shows snackbars and applies themes through ThemeViews. It toggles auto-apply on the referral view model, reads the logged-in user from GrimlockSDK and the domain from the main activity's data manager. It also builds a Fresco image request for sharing. Almost every one of these call sites uses a name the callee no longer has. Examples are errorMessage/errorAction/btnShowAction for handleErrorStates, snackbarType for showSnackbar, and setAutoApplyRefer/isAutoApplyRefer() as methods. The sibling email, phone and wishlist fragments are moving to the same spellings, for example snackBarType, GrimlockSDK.user and property-style view-model fields, so I am matching those.

Most of the work is mechanical renaming, but I need to map each argument by meaning, not by position. For handleErrorStates, the error code becomes responseCode and the message becomes primarymessage. The login label becomes buttonText and the button flag becomes showbutton. The "to_login" string becomes buttonAction, because the 401 branch uses it as the button's action. The image becomes drawable, and animatedAction maps to showButtonFull. Both 401 branches need the same mapping, and so does the generic error branch that shows a button. The plain oops calls only need the message renamed. On the theming side, applyEditTextThemes becomes applyHintColors, and applyTheme with themeType becomes applyButtonTheme with buttonType, still given type 1 for the refer button.

The toolbar call is the riskiest one. The current call uses named arguments: type 2, the title, an empty subtitle, and search, wishlist and cart all hidden. I am switching to a positional call with 2, null, null, title, null, false. I still need to check setupToolbar's parameter order to confirm that title lands in the title slot and that the trailing false hides what it should. I also need to check that a null subtitle renders the same as the old empty string, and that the hidden toolbar icons stay hidden when they are no longer passed explicitly.

Several Kotlin accessors become properties: isAutoApplyRefer, isPageViewEventSend on the base fragment, setToCurrentSelectedPageTab on the main view model, and GrimlockSDK.user. The binding accessor goes the other way and becomes getDataBindingUtilFromBase(), and the data manager domain becomes getApplicationDomain(). The auto-apply logic itself must not change. The flag is set to true at the end of onViewCreated. It is cleared before applyReferralCode runs, and only when the user is not blocked, has not redeemed, and the referral is active. The existing !! operators still throw on null fields. I am not touching that here.

For sharing, the request builder calls have unclear names, so I am replacing them with newBuilderWithSource, setProgressiveRenderingEnabled(true) and build. Callbacks will be delivered through Fresco's UiThreadImmediateExecutorService, because the subscriber starts an intent chooser and so must run on the main thread. The subscriber class gets a name that matches this screen, and the comment above the banner check has to refer to it so it stays accurate. The context, intent, data source and pending intent are still passed in the same order.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. First, a 401 from either referral call shows the login button with the "to_login" action and the login-prompt message. Second, the other errors show the server message. Third, success and failure snackbars still use types 8 and 9. Fourth, sharing with a banner image reaches the chooser on the main thread, and sharing without one opens the text-only chooser at once.